The extra-picture purchase test depends on the package card already being in the chat's seeded data, and shared seed data shouldn't carry that. The test should put the designer's sale-package card into the conversation itself, as an older message than the chat's last one, so the journey still runs end to end from the chat.

Today packageCardBuysExtraPictures logs in, opens the message tab and goes into the chat. From there it clicks the package card through to an order that the stub server records as WAITTINGBUYERPAY. The card it clicks probably comes from the stub server's shared message seed. I want each chat-card test to own its card, so this test seeds the card at its start. It adds to StubServer.store().all("messages") one entry with id 70009 in session 1, from user 1002 to 1001. The entry is TEXT, has createTime 1700000590000, and carries salePackageServiseMessageInfo with salePackageId 861 and the title "More renders". The same pattern goes into ChatHomeInviteTest, ChatHomeRequireTest, ChatServiceOrderPayTest and OnlineDesignBuyTest, each with its own card payload.

The createTime must stay older than the session's last message, so the chat summary still shows that last message. I still need to check that the later steps, which look the card up by what it shows, find this seeded message. I add a small map(Object...) helper to build a LinkedHashMap from key/value pairs. I copy it into each test rather than add a shared utility, which keeps each file self-contained. The test's existing assertions on the order status stay the same.